The admin login-info screen should show the teacher and student logins for a seven-day window as a chart tab and a table tab. Arrows should step the window back and forward a week, and tapping the no-data label should retry. Today the table view reads the login-info model through accessors that no longer match it. The row labels, per-day values and date headers therefore never reach the table, and the chart has the same mismatch. An admin needs both views filled from the same data so they can compare teacher and student activity week by week.

Right now the table fragment copies three lists out of the loaded model: teacher series via getTeacherData, student series via getStudentData, and column dates via getDates. For each series it builds a value row from getValues and a label cell from getLabel. The model now exposes the response under other names: getSeriesArray for teachers, getStudentSeriesArray for students, getCategoryArray for the dates. Each series carries getName and getData. The chart fragment uses the same per-series accessors, so both views are currently out of step with the model. The week arrows and retry in the activity rely on those views actually rendering what loadData brings back.

I'll rename the calls in the table fragment to the model's accessors and make the matching change in the chart fragment. I could add old-name aliases on the model instead, but that keeps two vocabularies for the same fields. The teacher list in particular is easy to misread, because it comes from getSeriesArray with no "teacher" in the name. Using the model's names directly keeps the table and chart reading the same fields the same way. The chart fragment also has some library calls with unclear single-letter names. I'll switch those to the descriptive setters while I'm there, keeping the same arguments.

The edge cases stay as they are. Each list is cleared before filling, so reloading for another week does not pile onto the previous one. Each source array is null-checked, so a missing side just leaves that list empty. A series whose data is null or empty gets no value row. The label column still indexes with j - 1, now reading getName. Tables are built before visibility is set, so a side with no series should still end up in its no-data state. I need to check that this still holds with the renamed fields.

A Robolectric test should log in as admin and open the activity on a connected network. It should wait for the load, then check the table cells by row and column: series names in the label column, data values in the value rows, and date labels in the header. It should also check that the chart gets one data set per non-null series. Finally, it should step back a week and confirm the shown "From : … To …" range shifts by seven days, and that tapping the no-data label triggers a reload.